In the editor, an animation player marked play-on-start begins playing the moment it updates, even before the game is started. The animation moves by itself, so a frame tapped in the timeline doesn't stay selected, and keyframes get recorded on the wrong frame. Play-on-start should only take effect once the game is actually running.

Today the AnimationPlayer update gets the current animation and then checks two things: startPlayed is still false and the player is not in editor mode. If both hold, it sets startPlayed and, when playOnStart is on, starts the animation (looping if loopOnStart is set). That check alone still lets it fire in the editor scene while the game isn't running, probably because isEditor doesn't cover every editor-side player. Once it fires, playing flips and the tapped frame drifts, and a keyframe recorded on a later object move lands on the wrong frame. I'll also require GameController.isRunning(). startPlayed then stays false until the game runs, so play-on-start still fires exactly once, at the right time.

The other option is to clear playing from the timeline when a frame is tapped. That handles the symptom per panel and leaves the real cause in place. A test should check that after tapping frame 20 and waiting, the idle animation is still not playing and an object move records at frame 20. After startGame, the selected animation should start.